The call-log tab of the one-tap phonebook import shows each entry's number together with the time of the call. The current test never checks that text. Its fake call log uses a raw epoch timestamp, so the local time it stands for depends on the machine's timezone. I want the test to pin the displayed number-and-time text to a known, timezone-independent call time. A regression in the date format or the clock style should then fail the build.

The fake content provider in PhoneMsgTest returns two call-log rows. Each row has a name, a number and a date string. 王五's date is the literal 1500000000000. The test clicks rb_callog, waits until 王五 appears, filters by "0011" and then picks the first row. It never looks at how the number and time are rendered. An epoch literal can't be asserted against reliably, because the activity probably formats the date in the default timezone, and the hour and even the day would shift between machines. So I build 王五's timestamp with a GregorianCalendar in the default zone: 14 July 2017 at 15:30. I pass Calendar.JULY because months are zero-based. I pick a mid-afternoon hour on purpose, so a 12-hour formatter would show 03:30 and fail instead of passing by coincidence. 钱七 keeps its literal timestamp, since nothing asserts on it.

After the wait, I assert that the screen text contains "139 2222 0011  07-14 15:30". That pins several things at once: the number is shown as stored, spaces included; two spaces separate it from the time; and the time uses month-day and a 24-hour clock. I think the activity already renders exactly this, but I still need to confirm that against PhoneMsgActivity's adapter before relying on the assertion. The imports of assertTrue, Calendar and GregorianCalendar are the only other additions the test needs.